The availability check in CuriosInventoryBridge's reflection setup is indented one level deeper than the statements around it. It reads as if it sits inside a nested block when it does not. It should line up with its siblings so the control flow reads correctly.

In CuriosInventoryBridge's setup block, the method handles are resolved at one indentation level. Then the comment explaining the availability rule, and the first line of the available assignment, are pushed four spaces further right. There is no enclosing block that justifies this. Anyone scanning it could think the assignment is conditional or nested. The fix is whitespace only: shift the three comment lines and the available line back to match slotContextCosmeticMethod's level, leaving the continuation lines as they are. Behaviour does not change. The same null checks combined with && still decide availability, and a missing method still ends in the catch.

The same kind of misalignment shows up in FxntBackpackBridge's insertion loop, so I'm cleaning that up alongside, with clearer local names. No new test is needed, since nothing observable changes; the existing build should simply still compile and pass.